In the action that builds the parameter-list options, the loop variable holding each ParametroLista is named `scriptActual`, though it holds a parameter list, not a script. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the loop in InputParametersAction walks the keys of `parametros.getListasParametros()`. For each id it casts the entry to ParametroLista and stores it in a local called `scriptActual`. It then iterates `getListaItemRegistrados()` and marks an item with "(*)" when it matches `getNombreItemDefault()` ignoring case. Nothing in that loop touches a script, so the name is simply wrong. It also reads as if it were related to the script objects handled nearby.

I'll rename the local to `listaActual` and update its three uses: the assignment, the item iterator, and the default comparison. The declaration stays outside the loop; only the name changes. The same misnamed variable sits in AdminScriptsAction, so I'll rename it there too, along with a few other small naming cleanups in neighbouring actions. This is a pure rename. Existing behaviour, including how a null default is handled by `equalsIgnoreCase`, stays as it is. A compile plus a check that the generated "idLista?valor" entries and "(*)" markers come out unchanged is enough.